CourseAnswerActivity2 refers to several resources by raw integer IDs: the timer backgrounds, the layout, and two dialog strings. These numbers are unreadable. They also break as soon as the generated resource IDs shift after resources are added or removed, which gives the wrong drawable, layout or text, or a crash. A comment and the reward-guide check also depend on one of these numbers. The activity should name every resource it uses by its symbolic R reference, so the code stays correct across builds and reviewers can tell what each one is.

Right now setTotal picks the timer background from one of two hardcoded integers, depending on whether fewer than 60 seconds remain. provideLayout returns a bare integer, and the video-complete dialog picks between two string IDs by whether nextType is 8 or 18. The right-button listener then compares the dialog's right text to getString of one of those same integers to decide whether to set MmkvPreferences.isShowSubSuperCourseVideoFirstContentGuide. Generated R values are not stable between builds. A literal ID can quietly point at a different resource after any resource change. The neighbouring code already uses R.string.video_complete_alert_right, so the mixed style is clearly accidental.

The fix is to replace each literal with its named reference: R.mipmap.course_timer_bg_urgent and R.mipmap.course_timer_bg for the timer, R.layout.activity_course_answer for the layout, and R.string.video_complete_alert_right_next_video and R.string.video_complete_alert_right_practice for the dialog. Before committing I need to confirm in the resources that each name resolves to the resource the number meant today. The timer pair must not be swapped, and the practice string must be the one the guide flag depends on. The text comparison in the listener has to use the same constant as the branch that sets the text. Otherwise the flag is never stored. I could refactor it to track a boolean instead of comparing strings, but that changes behaviour and goes beyond this cleanup. I only update the comment so it names the string.

A test should check three things. The timer shows the urgent background and #ff4254 below 60 seconds and the normal one at 60 and above. The dialog shows the next-video text for nextType 8 and 18 and the practice text otherwise. Tapping the right button sets the guide flag only when type is 8, the practice text is showing, and rewardEnabled is true.